Several places in the technician and shop screens use names that say nothing about what they hold. In the technician details fragment, the intents built in the click handlers are called `chood`, and the factory method's second parameter is just `str`, though it is stored as the "type" argument. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In this fragment, `toCOMM` and `totechnician_4_1_train` each build an Intent named `chood`. Each one puts `ids` under "id" and starts `TechnicianCommentActivity` or `TechnicianTrainhonorActivity`. `newInstance(String id, String str)` stores `id` under "id" and `str` under "type" in the fragment arguments. The name `str` hides the fact that the value is the mode. I am renaming the intents to `intent` and the parameter to `type`, so the parameter matches the key it fills. This is a pure rename. The extras, bundle keys and target activities stay the same, so callers and the activities that read "id" and "type" are not affected. Java callers pass arguments by position, so renaming a parameter breaks no call sites.

The same cleanup applies in the related files, so the whole area reads consistently. In `ShopDetailNewActivity`, `aoyao` becomes `intent`. The `str` and `parma1..3` parameters in the shop and technician-list factories become `shopId`, `shop_name`, `type` and `checkMode`. The checkbox callbacks' `b` becomes `isChecked`. There is no new behaviour to test. The checks are that the project compiles and that opening the comment and training screens still passes the same id.